When no user is stored, or the app-info request fails, getAppInfo hands back whatever bytes an earlier call left behind, so callers cannot tell a failure from fresh data. A network error that keeps the request from reaching the server is not handled at all. All of these cases should return null, never stale bytes.

Right now getAppInfo returns appInfoByteArray in two early-exit cases: when dao.getUser() yields no user, and when the API call throws HttpException. That field holds the last result, so a caller can get bytes from an earlier request and treat them as a fresh answer. A connection failure surfaces as an IOException, which the catch does not handle. It probably propagates out of the suspend function and up to the caller. I want every early exit to return null and the connectivity failure to behave like a rejected request.

I'll return null on the no-user path and in the HttpException catch, add an IOException catch that also returns null, and update the field's KDoc and the inline comment to match. I keep appInfoByteArray itself, since the completed-request path still assigns it. The same stale-return pattern exists in FirmwareRepositoryImpl.downloadFirmwareByType, so it gets the same treatment. Tests should check that null comes back with no stored user, after an HttpException, and after an IOException, even when an earlier call succeeded and populated the field.